The menu-building methods in ChaseGUI are hard to read. Every handler spells out fully qualified class names inline, such as ciss.phase_viewer.ssh.hosts.HostInfo, javax.swing.JOptionPane and java.io.File. This makes lines long and buries what each menu item actually does. The Javadoc comments on these methods also end with cryptic parenthesized letter codes like "(SH)", "(PR)", "(AT, V1)" and "(F, JB)", which mean nothing to a reader. I'd like this file cleaned up so it reads like the rest of the codebase, with no change at all to how any menu behaves.

Right now each of the add*Items methods in ChaseGUI wires its menu items through anonymous ActionListeners or a MenuListener. Inside those listeners it uses fully qualified names for nearly everything. The file menu creates a ciss.phase_viewer.filebrowser.DefaultFileBrowser. The project menu rebuilds itself from a ProjectDirBrowserMenu on menuSelected. The structure menu opens an ImporterGUI with an Importable callback into ACVMenuBar.openViewer. The hosts menu asks for a host through JOptionPane, clones the HostInfo, and opens an SftpClient or a Terminal. The scripts and output menus reach into the scripting, common and projectbrowser packages the same way. The file already imports MyJMenu, MyJMenuItem, ProjectDirBrowser and SettingsEditor, so the inline qualification is just inconsistent.

The fix is purely cosmetic. I add import statements for each class that is currently written out in full and then use the simple names. On the phase_viewer side that means ACVMenuBar, AtomCoords, Importable, ImporterGUI, Output000ParserInterface, TemplateCopier, DefaultFileBrowser, ProjectInfo, ProjectDirBrowserMenu, BshConsole, ScriptBrowser, HostConfigurator, HostInfo, HostList, SftpClient and Terminal. On the JDK side it means java.io.File, plus JFileChooser, JMenuItem and JOptionPane from javax.swing and MenuEvent and MenuListener from javax.swing.event. I slot them into the existing import groups in alphabetical order so the block stays tidy.

I considered using wildcard imports such as javax.swing.* or ciss.phase_viewer.ssh.hosts.*. The file uses explicit single-type imports throughout, though, and wildcards would hide which classes the GUI actually depends on. I prefer to stay explicit.

The main risk is a name clash. A simple name like Terminal, File or HostList could collide with a class in ciss.phase_viewer.mainpanel, or with another import already in the file. Same-package classes shadow on-demand imports but not single-type imports, and a single-type import that conflicts with a top-level type declared in this compilation unit fails to compile. I need to confirm that nothing named File, Terminal, Importable and so on lives in this package or is otherwise imported here. If the file compiles cleanly, the resolution is unambiguous. Desk is referenced unqualified already, so it presumably sits in this package, and I leave it alone. I also keep the explicit casts in the hosts handler, (HostInfo) ((HostInfo) host).clone(), exactly as they are, because clone() returns Object.

At the same time I strip the parenthesized letter codes from the method Javadocs. The comment on addProjectItems explaining that the items are rebuilt each time the menu opens stays, because it carries real information. No other file needs to change, since nothing outside this class sees these private methods.

Behaviour must be identical, so there is little to test beyond compilation. A quick manual pass is worth doing anyway. I would open each menu, check that the project menu still repopulates from the current tree selection with separators in place, and run each action. The actions to check are the file browser, open structure, host configurator, sftp and terminal with a cancelled host dialog returning early, the bsh console, script files, copy template input with and without a selected project, and plot output file. That confirms the right classes are still constructed.